If a disaster report has a photo whose file can't be decoded as an image, the photo still joins the form. Submitting the report does not end cleanly: that photo is never counted as a failed upload. What is wanted is for submitting such a report to finish with the user told "上传失败", so the report doesn't hang or misbehave quietly.

In DisasterReportActivity's upload loop, each photo's local_file goes through BitmapFactory.decodeFile. The result is passed straight to LZWebService.putImage along with a fresh UUID filename and an imageHandler. When the file isn't a valid image, decodeFile returns null, and putImage is handed a null bitmap. The upload outcome for that photo then probably never reaches the completion bookkeeping. I don't want to teach putImage about null bitmaps. The activity already has handlePutImage, which the image handler probably feeds. Calling handlePutImage(null) for an undecodable photo and moving on to the next one counts it as a failed upload through the same path a real network failure takes. The other photos still upload.

The existing test photoThatDoesNotDecodeStillJoinsTheForm only checks that the form gets a second child in ll_photos. I'll extend it and rename it to say the upload fails. The test fixes the device at Lanzhou with DeviceFix.lanzhou() and waits for tv_position_value to become visible. It fills in the description and happen-place fields so the report can be submitted, then clicks btn_report. It should then advance time until the message box reads "提示: 上传失败".